The gifters bottom sheet only ever shows the first page of people who sent gifts to an answer. Scrolling to the end of the list loads nothing more, so on popular answers most gifters cannot be seen. The list should fetch the following page when the user reaches its end, stop once the last page is reached, and never send two requests for the same page. The sheet should also open fully expanded at its intended share of the screen height, rather than wherever it happens to land. The setup should stay compatible with the rest of the gift screens.

Right now the dialog builds its `GiftViewModel` through `AppRouter.createViewModelLazy`, passing several `ProducerLambda`/`LazyProducerLambda` wrappers whose numeric indices are unclear. Its factory comes from a `ComponentBuilder` with a `ContextModule`. It inflates its binding through `BindingBase.inflateInternal` and hands dialog showing to `SheetShowListener(0)`. `onViewCreated` starts one load with `viewModel.initGift(answerId)`. `currentPage` starts at 1 and only ever moves down, when a failure footer event arrives. Nothing in the dialog moves to a second page, so the list stops at whatever the first response held. `DEFAULT_BOTTOM_SHEET_HEIGHT` is documented as used only for the progress bar margin, so the sheet's own height is not taken from it here.

The missing piece is a way to ask for the next page. I'll add a method on the dialog that takes the first `GiftResponseEntity`. It returns early when `currentPage >= pagination.totalPages` or when a load is already running. Otherwise it sets an in-flight flag, increments `currentPage`, and launches `viewModel.loadGifters(answerId, currentPage)`, clearing the flag when that call returns. I'd rather keep that guard in the dialog, next to `currentPage`, than lean on a generic endless-scroll listener. The dialog is where the page counter already lives, and the observer's failure branch already steps that counter back. Keeping both in one place keeps them consistent.

For the sheet, I'll replace the opaque show listener with an inline one. It finds the `design_bottom_sheet` FrameLayout and sets its height to the screen height times `DEFAULT_BOTTOM_SHEET_HEIGHT` (0.6). Then it puts its `BottomSheetBehavior` into `STATE_EXPANDED`. If the frame isn't found, it just returns. The constant's doc then has to say it drives the sheet height as well as the margin. In the same pass I'll switch the view model wiring to `createViewModelLazy` with `viewModelStore` and `defaultViewModelCreationExtras`. The factory becomes a `viewModelFactory` initializer that builds `GiftViewModel` around an `ApiClientHolder` holding the app component's new API client. `DataBindingUtil.inflate` takes the place of the custom inflater. The initial load goes through `GiftTaskLambda(answerId, viewModel, 1)`.

Edge cases. A second end-of-list signal while a page is loading must not fire again; the flag handles that. When the last page has arrived, nothing more is requested. If a page fails, the observer decrements `currentPage` and drops the footer, so a later scroll retries the same page. The flag is only cleared after `loadGifters` returns, though. I still need to check that `loadGifters` catches its own failures instead of throwing, or the flag would stay set and paging would stop. Also, `totalPages` comes from the first response, so a count that changes mid-session isn't picked up.

Other code has to move with this. The footer events become `ListFooterEvent` values (ADD_FOOTER, REMOVE_FOOTER, ADD_PROGRESS, REMOVE_PROGRESS, ON_ERROR), so `GifterStateObserver` needs updating. The adapter calls become `footerItem`, `getAdapterPosition`, `add` and `remove`, and `removeCurrentItem` here follows suit. `GiftTaskLambda` needs kind 0 to call `listAnswerGifts(...).await()` and kind 1 to run the initial load on the IO dispatcher and post the result. Wherever the end-of-list is detected must also call the new method. `GiftSelectionDialog` gets the same factory migration.

A test should show that two end-of-list triggers during one load produce exactly one `loadGifters` call with page 2. No call should happen once `currentPage` equals `totalPages`. An ON_ERROR event should leave `currentPage` back where it was so the same page is requested again. The shown sheet should be expanded at 60% of the screen height.